When activation is in maintenance, the Welcome screen builds its maintenance navigation from the user profile screen's generated directions, not its own. The welcome screen should reach the app maintenance screen through its own navigation directions and no longer depend on the profile screen.

In WelcomeFragment's click handler, the code reads the maintenance flag from the current config state at click time. If isActivationInMaintenance is true, it navigates using UserProfileFragmentDirections.actionGlobalAppMaintenanceFragment(isAppMaintenance = false). Otherwise it uses WelcomeFragmentDirections to go to MSISDN verification. Reaching into another fragment's Directions class is the wrong dependency. The action is global, so WelcomeFragmentDirections probably generates the same actionGlobalAppMaintenanceFragment, and calling it from there keeps the welcome screen self-contained. It also lets me drop the import of the profile package.

I keep the isAppMaintenance = false argument and the click-time read of the flag as they are. I still need to check that the global action really is reachable from the welcome destination's graph, because otherwise the generated method will not exist and the build will fail. A test should confirm that tapping continue while activation is in maintenance lands on the maintenance screen with isAppMaintenance false, and that tapping it otherwise still goes to MSISDN verification.